Several node tests repeat the same steps to approve an order step: they open the audit dialog, choose yes, type an opinion, confirm, then check the next step. HouseholdNodeTest, IndustryNodeTest, CommercialNodeTest and DesignNodeTest each carry their own copy. I want one shared approval step in the test helpers, with an adjustable opinion, so the copies cannot drift apart and new tests stay short.

In this test, `advance` submits the step and checks "$now（审核中）". It then taps `btn_auditing`, idles, gets the latest dialog through `ShadowDialog`, taps `radio_yes`, sets `edit_opinion` to "资料齐全", expects the "已审核" toast and checks `next`. The same block sits in the industry, commercial and design node tests. The only difference is that the design test passes "设计合理" as the opinion, and the commercial test runs it against the audit activity rather than the order. The duplication is the real problem: if the dialog ever changes, four files need the same fix.

I'll add a `pass(order, next, opinion = "资料齐全")` helper to `AccountSteps`, since the tests already import the other steps from there. Taking the activity as a parameter covers the commercial case, and the default opinion keeps most call sites to two arguments. `advance` keeps its submit and "审核中" check, then calls `pass(order, next)`. That leaves the `EditText` and `ShadowDialog` imports unused here, so I'll drop them and import `pass`. In IndustryNodeTest the private `pass(next)` has one argument, so calling the two-argument imported `pass` from inside it should resolve to the helper by overload rather than to itself. That file still uses `EditText`, so that import stays there. The existing tests moving through every step are the check.